The home screen's core-features grid sorts cards by how often each one is opened, but it does this through its own small click counter. That counter duplicates the usage tracking and ordering the app already has, and those shared pieces cannot take the grid's feature type. I want one shared way to count feature clicks and sort by them. Most-used features should come first, and ties should keep the listed order.

Right now the grid uses `sortedByDescending { CoreFeatureClick.count(context, it.key) }`. Each card's click calls `CoreFeatureClick.record` and then `feat.onClick()`. `count` already delegates to `AudioPipeline.getUsageCount`. `record` does its own increment of `count_$id` in the "feature_usage_tracker" preferences. Its own doc comment says the counts live where `FeatureUsageTrackLambda` writes them. So the object is a second copy of logic that `FeatureUsageTrackLambda` and `ChainedComparator` mode 0 already hold. Those two are typed against `HomeFeatureDef` and not `HomeFeature`, and that is probably the only reason the grid grew its own helper.

I'll retype both to `HomeFeature`. In the Java comparator that means reading the key through `getKey()`. Then I'll sort with `sortedWith(ChainedComparator(context, 0))`, pass a `FeatureUsageTrackLambda` as each card's click, and delete `CoreFeatureClick`. Mode 0 compares the right count against the left, which gives a descending order. The sort stays stable, so ties keep the listed order. The comment about stability has to stop naming `sortedByDescending`.

Mode 0 casts blindly, so a wrong target or element type throws `ClassCastException`. It also reads counts on every comparison, so nothing may write counts during the sort. The existing comment says the click is recorded before navigating. I still need to check that `FeatureUsageTrackLambda.invoke` records first and then calls the feature's `onClick`, or that comment becomes wrong. Any remaining users of `HomeFeatureDef` need a look too.

Tests should pin down three things. Higher counts sort first. Equal counts keep the declared order. One click increments the count for that feature's key exactly once.